The toString of SsoLoginToken prints password, newPassword, loginToken and verificationCode in plain text. Any log or debug output of the token therefore exposes credentials. These values should be hidden in the text output, while it still shows whether each value is set.

Right now toString builds its text by passing every field through nullableString. That includes email, sessionId and providerName, and also password, newPassword, loginToken and verificationCode. I haven't checked nullableString's body, but its name suggests it prints the actual value, so a logged token leaks credentials verbatim. I want to keep email, sessionId and providerName readable, because they help with debugging. The four credential fields get a separate private helper, maskedString. It returns "null" when the value is null and a fixed quoted placeholder otherwise. Readers can still tell set from unset, but the length and content are not exposed. A literal null should stay distinguishable from a masked value.

Other places may log these fields directly, and a parent LoginToken toString might also print them. Both still need a look. A test should set each credential field, check that the value does not appear in toString, and check that the placeholder does. With the fields null, the output should read "null". The non-secret fields should still appear unchanged.